The Robolectric fragment tests in the services area, such as ServiceItemFragmentTest, leave work unfinished after each test method. That work can spill into the next test and make results flaky or order-dependent. Each test should end in a settled state so that later tests start clean.

ServiceItemFragmentTest runs under RobolectricTestRunner and relies on the static helpers in ServicesTestSupport, such as waitUntil. It has no teardown. Whatever a test starts can still be pending when the method returns, and that probably includes background calls, queued looper tasks and dialogs. The leftover work then runs during the next test. Adding a per-test cleanup call to each file is less attractive than putting the logic once in ServicesTestSupport as a static settle(), so every test class shares the same drain behaviour.

The work here is an @After method that delegates to ServicesTestSupport.settle(), plus the imports for org.junit.After and the support class. The same hook needs to go into the sibling test classes, and the new ones should include it from the start. settle() itself has to be written in ServicesTestSupport. I still need to check that it is harmless when nothing is pending. The test to watch is aDirectoryCardOpensTheCompanyPage, which should keep passing regardless of what ran before it.